The debug logging in the order filter helper calls a logging entry point on the utility library whose name, `o0_2.m`, is unclear. No one reading the code can tell what level it logs at or what it does. Other screens in the app have the same problem. I want these debug-only messages to go through the utility library's standard, readable tagged debug logger, the same one used elsewhere. That makes the logging easy to follow and maintain. The messages, their debug-mode gating and the filter and price behaviour must stay exactly as they are.

Today `OrderFilterHelper` writes debug messages in two places, each wrapped in `isDebugMode()`. The first is while it computes the default labels from `firstDictList`: before and after `updateNextLevels`, and once results are shown. The second is inside `calculateUnitPrice`: at the start and end, for each comparison of a response's `skuId` set against `currentTags`, and for the matched `availableName` and price. Every one of these calls goes through the fully qualified `com.blankj.utilcode.util.o0_2.m(TAG, ...)`. That name says nothing about the log level, so the code is harder to read than it needs to be.

The other files touched in this cleanup use a consistent mapping. `o0_2.m` becomes the library's `LogUtils.dTag`, and `o0_2.G` becomes `LogUtils.iTag`. So `m` is the debug-level tagged call, and I'll use `dTag` here too to keep the level unchanged. This file writes the call fully qualified instead of importing it, so I'll keep that style. Switching to an import would mean checking the import block as well, and keeping the style limits the change to the call names. The tag, the message text and the Kotlin string templates stay untouched. That includes the null-safe `selectedResponse?.price ?: minPrice ?: maxPrice` chain, so the output reads the same.

I need to make sure no logic changes along the way. The `isDebugMode()` guards stay, and the `find` predicate still compares `responseTags.toSet()` with `currentTags.toSet()`. The case where nothing is selected still keeps the previous `selectedResponse`. The log call inside the `find` lambda sits before the comparison expression, so the lambda's result is still that comparison.

Several other files make the same swap at the same time: `EditContentActivity`, `BillListFragment`, `WXPayEntryActivity`, `HomeFragment` and `QuickOrderMatchingActivity`. In `WXPayEntryActivity`, `ToastUtils.W` also becomes `showShort` and `c_2.f().q` becomes `EventBus.getDefault().post`. Any remaining references to `o0_2` elsewhere in the project probably still need a look. A test should confirm two things. First, that `calculateUnitPrice` still picks the response whose comma-split `skuId` set equals the current tags. Second, that the default first-item selection still notifies the listener. Beyond that, the build has to resolve the new logger calls.